On My Guild Home, choosing the withdraw option does not check whether the user may leave the guild. It only reloads the guild home data. Withdrawing should ask whether an exit is allowed and then act on that answer. The listener should also build again against the activity's current guild bean and flag names.

Today, picking option 1 in this click listener does two things. First it reads this.activity.guildBean.getData().getInfo() and, when the status is 4, shows the kiwifruit_withdraw_guild_tips_01 toast and leaves the dialog open. Otherwise it dismisses the dialog, shows the loading message and calls guildViewModel.loadGuildHome with a GuildHomeResultHandler at index 5. Reloading the home page is the wrong request for a withdrawal. The view model's canExit is the call that asks whether leaving is allowed, so I pass that same handler to canExit. Before relying on it, I still need to check that case 5 in GuildHomeResultHandler reads a can-exit result and not home data. I keep the status-4 guard and the early return as they are.

The listener also touches guildBean from Java, and in the activity that field is private. I am exposing it with @JvmField. The info getter on the bean's data is probably getGuildInfo now, not getInfo, and the activity's constant is DEFAULT_FLAG, which the handler already uses, not defaultFlag. The default branch still opens SalaryActivity and dismisses the dialog. A test should check three things: status 4 shows the toast and calls neither view-model method, any other status calls canExit exactly once with index 5, and a null guild info skips the guard.